The activity window helpers are split between an older utility object, a separate `ui` package and this file. Here, back-press handling and the API 33 transition go through unclear helpers (`OnBackPressedHandler`, `i_2`). Every caller of `overrideTransition` must pass `flags`. Screens like the dashboard and classroom should call one consistent set of Activity extensions with plain enter/exit animation names, standard AndroidX behaviour, and no flags unless needed.

Today `addBackPressCallback` registers an `OnBackPressedHandler(1)` through `practice.addOnBackPressedCallback`. It is unclear what the `1` means, and the handler hides what happens on a back press. I'll switch to AndroidX `onBackPressedDispatcher.addCallback` with the activity as lifecycle owner and an empty lambda. I'll add a comment saying that back presses are swallowed while the activity lives, so nobody has to dig into a handler class to learn that. In `overrideTransition`, the `sdkInt == 33` branch calls the unclear `i_2.b`. On 33 the platform `overridePendingTransition` is still correct, only deprecated, so I'll call it under `@Suppress("DEPRECATION")`, like the `< 33` branch. The 34+ branches keep using `ActivityCompatHelper` and `Api34Helper`, which probably need to exist as small `@RequiresApi(34)` wrappers around `overrideActivityTransition` with the close and open modes.

I'll give `flags` a default of 0 so that callers can pass only `enterAnim` and `exitAnim`. I still need to check which branch 0 selects, given that the comment says 20 takes the API 34+ path. Callers must move over. `DashboardActivity` drops `WindowUtils` for the extensions. `ClassroomActivity` renames its arguments: its old transition names map onto `enterAnim` and `exitAnim` (in `finish()` the former pop-enter becomes `enterAnim`), and `applyInsets` becomes `applyWindowInsets`. Tests should pin down three things: back presses are consumed after `addBackPressCallback`, SDK 33 applies the given pair through `overridePendingTransition`, and the default flags pick the expected branch.